In the article screen, the private helper that every comment entry point calls is named `submitComment`, but it does not submit anything. It opens the comment writer, either right away or after a delay through the handler. The write button, the reply and update links, the handler message and the retry path all go through it. The misleading name makes the comment flow harder to follow and invites misuse. I want the helper named for what it does, with no change in behaviour.

Right now `submitComment(Comment, boolean delayed)` has two paths. When `delayed` is true, it removes any pending `ArticleHandler.MSG_OPEN_COMMENT` and posts a new one carrying the comment after `COMMENT_DELAY_MS`. Otherwise it opens the writer directly. Its callers are the comment write button (not delayed), the URI actions for a new reply with `refCommentId`/`targetMemberId` and for `updateComment` (both delayed), the handler's `MSG_OPEN_COMMENT` branch when the comment is non-null (not delayed), and the `RETRY_COMMENT` case that runs after `onRetry()`. None of these posts to the server. They only show the editor, so the name suggests a network submit that never happens. That is the whole problem.

I am renaming the method to `openCommentWriter`, which pairs naturally with the existing `dismissCommentWriter` and matches the `MSG_OPEN_COMMENT` constant. The other option is to leave the name and add a comment explaining it. I am not doing that, because every call site would still read as a submit. The signature, the `delayed` flag and the logic inside the method stay exactly as they are. The handler still calls back with `delayed` false, so there is no recursion and no change to how the delay behaves.

Because the method is private, only call sites inside this class need updating, including the two that run inside the nested handler classes through the `fragment` reference. No other files should change. A quick search for any leftover `submitComment` mentions is still worth doing. Since nothing in behaviour changes, existing tests around opening the comment writer should still pass. If any test exists, it should confirm that the write button opens the writer immediately and that the URI actions open it after the delay.